On the smart-config screen, if the config cannot be built (for example, no gateway can be read), the app shows the failure toast, but the button stays stuck and does not start on the next tap. Separately, spaces at the start or end of a Wi-Fi password are dropped, so such networks never join.

When getFirstTimeConfigInstance throws, the catch block shows all_ctrl_fail and returns. Before that point the click handler has probably already set isCalled and switched mBtnConfig to its stop state, and nothing undoes this. The screen is then left thinking a run is in progress when none began, so the next tap takes the wrong branch. The fix is to clear isCalled and set the button text back to smartconfig_start in that catch, because nothing was started. Inside getFirstTimeConfigInstance, both fields are trimmed today. The SSID keeps its trim. The password is read as typed, since spaces can be a real part of it.

A test should remove the DHCP info so the gateway cannot be read, then click the button. It should check that the toast is all_ctrl_fail and that the button reads smartconfig_start. After Wi-Fi is restored, a second click should switch the button to smartconfig_stop. A password with spaces at either end could also be checked to confirm it is sent unchanged.